The start-screen tests cannot yet cover two jobs: a signed-in guest coming back on the next app start, and opening an event from the list of saved invitations. The test driver can only launch the app with a bare launcher intent, has no way to leave an activity the way Back does, and its text click performs a click on the nearest clickable parent rather than touching the screen, so it may tap a different view from the one a user's finger would. The driver should support all three, so both jobs can be tested faithfully.

Today `launch()` builds the launcher intent for the package and opens it unchanged, so a test cannot start the screen the way sign-out does, with the saved invitations showing. I'll let callers add to the intent through an optional receiver lambda that defaults to nothing, so existing calls stay as they are and a test can do `putExtra("go_to_invitations", true)`. For the resume job I need the first run to end before the second `launch()`. The driver keeps each `ActivityController` in `controllers`, so a `close(activity)` can remove it and drive it through pause, stop and destroy. Passing an activity the driver never opened simply does nothing.

The real problem is `clickText`. It climbs from the label to the first ancestor with `hasOnClickListeners()` and calls `performClick()`. That is only a guess about where a touch ends up. The saved-invitation row is a good example: the adapter puts the delete listener on one view and the sign-in listener on the whole row, and it is easy to tap the wrong one. A view that handles touches without a click listener would be missed entirely. Instead I'll send an ACTION_DOWN and an ACTION_UP at the centre of the text view, using `getLocationInWindow`, to `root.rootView`. The window's normal dispatch then chooses the target. The view has to be laid out, which `isShown` plus the setup should ensure. The coordinates are relative to the window, matching the decor view. I still idle the main looper afterwards.

The tests should check two things. First, a guest who signs in, closes the base activity and clears the in-memory email is taken back to "Ada & Sam" on relaunch. This probably needs `UsersRepository.email` to fall back to the stored session. Second, tapping a saved invitation opens its event.